Several command classes return bare integers from doit(): 1 means cancelled and 0 means success. Readers have to know that convention to understand early exits. In RemoveFileCommand and the related commands, these results should be expressed with the named status values the Command base class offers, and behaviour must not change.

RemoveFileCommand.doit() bails out with a literal 1 in three places. One is when findOwner yields no single owner folder. Another is when canRemove reports that nothing at all can be removed. The third is when there are no explorer nodes and the item isn't a Workspace. Those 1s mean "cancelled", but nothing in the method says so. The same habit appears in CloseNodeCommand, RevertNodeCommand, ExitCommand, NewWorkspaceCommand, RenameCommand, DeleteTNodeCommand and SaveAsCommand. SaveAsCommand also tests the add command's status against 1 and a chooser result against 0.

I'm switching every bailout here to the inherited CANCEL constant, with OK for success elsewhere. That only holds if CANCEL is 1 and OK is 0, so I need to confirm those values on Command before relying on this. Callers and comments that compare against 1 have to move to the names at the same time. The paths and outcomes don't change. A test should pin that each bailout still returns CANCEL, and that a successful removal's return value is unchanged.